When a user edits an image that is already inserted in a draft, the edited result is dropped. The draft keeps the old image data and may save or publish the stale version. Edits made through the image editor should update the stored image for that draft without adding a second image tag to the text. Separately, the live character counter should count the text exactly as it was at each change, even while the user keeps typing.

In onActivityResult, every OK result branches on the request code. REQUEST_CODE_NOTE reads a note string. REQUEST_CODE_IMAGE casts the "data" extra to InsertImageEntity, puts it in mImageList under its resource id and calls insertImageContent to add its tag. A result from editing an already inserted image comes back under its own request code, but no branch handles it, so mImageList never learns about the edit. I add a branch for REQUEST_CODE_IMAGE_INSERT that reads the same extra and only puts it into mImageList. I do not reuse the REQUEST_CODE_IMAGE path, because insertImageContent would write a duplicate tag for an image whose tag is already in the text. The cast goes in a try/catch like the upload branch's, so a missing or wrong extra is logged rather than crashing. If the editor hands back a different resource id than the original, the tag already in the text would still point at the old entry. That case still needs a look at what the editor returns.

The counter in afterTextChanged passes the live Editable into Observable.just and calls toString on it inside map, after observeOn(Schedulers.io()). The Editable is mutable and owned by the UI thread. Reading it off that thread while the user types can give a count that does not match any real state of the text, or it can throw. Taking s.toString() on the main thread first and passing the String downstream fixes this. getStringLength stays the same measure the save checks use.

Tests should check two things. An edited image result updates mImageList for its resource id and leaves the editor text unchanged. The counter reflects the text at the moment of the change.